Two list adapters that display time slots, SelectedSlotAdapter and ServiceRicisionAdapter, hold their data in a field and constructor parameter called employeeList, even though it contains TimeSlotBean entries. The name is misleading: anyone reading or changing the slot-selection code assumes it works on employees and has to check the type to see otherwise. The backing list in both adapters should be named for what it holds, time slots, so the code reads correctly. Nothing visible should change for users: counts, the slot text, the red highlight and the recorded booking choice must behave exactly as now.

Both adapters take a Context and an ArrayList<TimeSlotBean> in the constructor, store the list, and drive everything from it. getCount returns its size. In SelectedSlotAdapter, getView shows selectedtime, colors the text red when isShow is set, and the click handler copies selectedtime and selectedChoice into BookingDateTime.selectedString and selectedChoice before looping over the list to set isShow only on the clicked position. ServiceRicisionAdapter reads employee, service and ddate from each bean. The list itself is a list of slots, yet it is called employeeList, probably because one adapter was written from the other.

A rename is all that is needed, and I want it to be purely mechanical: slotList as the field, the constructor parameter, and every get and size call. I considered renaming only the field and leaving the parameter, but then the constructor would read this.slotList = employeeList and the naming would still be half wrong; keeping the two names the same also keeps the existing this.x = x pattern. The constructor's Log line refers to the parameter, which shadows the field; after the rename it still resolves to the same object, so the logged count is unchanged. The bean's own field called employee in ServiceRicisionAdapter is a real attribute of TimeSlotBean and stays as it is.

The field has no access modifier, so it is package-visible. Before relying on the rename I need to search the package for any other class reading adapter.employeeList on either adapter, and update those too; the compiler will flag any I miss. Log tags and messages stay as they are so log output does not shift. I am not altering any logic in getView or the click handler in this change, so behavior fixes, if any are wanted, belong in separate work.

Since behavior must be identical, a test should pin down that getCount matches the list passed in, that getView shows the slot's selectedtime, and that clicking a position fills BookingDateTime.selectedString and selectedChoice from that slot and leaves isShow true only at that index. For ServiceRicisionAdapter, the row should still show employee, service and ddate for each position.